Every settings screen reaches the app's settings by casting getApplication() to ApplicationSettings, and these casts are copied across many activities and a fragment. I want one consistent, less error-prone way to get settings everywhere, so the cast lives in a single place and screens stop duplicating it.

SettingsNameDays, like the moon phase, measure units, skins and weight screens, extends BaseActivity. Today it fetches settings twice with an inline (ApplicationSettings) getApplication() cast: once in the save button's onClick to write SETTING_NAME_DAYS, and once in setupNameDaysList to read it back through getString2 before appending countryPrefix. Each copy of that cast is another spot that breaks quietly if the application class changes. Since all these screens share BaseActivity, I put a getSettings() accessor there and call it in both places. Behaviour stays the same: the same ApplicationSettings object comes back, and the same keys are read and written.

The fragment cannot use the activity helper. It needs its own settings reference, and I still have to check how that field gets set. I also need to check every other caller in the project. A test should confirm that saving the name days and reloading them gives back the same selection as before.